The settings screen and the Prefs accessors agree only by convention on the string keys for the SMB and WebDAV fields (host, share name, path, user name, password, play address, default audio path, account and so on). If a key in the preferences XML is renamed or mistyped, or Prefs reads the wrong key or the wrong preferences file, the user's input is silently ignored. I want a regression test that fails whenever one of these settings entered on the screen would not reach the matching Prefs value.

ModelRulesTest already runs under Robolectric and checks Prefs defaults, for example openAdTime and the first entries of the default mobile and PC user-agent lists. Nothing checks that the keys declared in R.xml.root_preferences are the same strings Prefs reads. A typo on either side compiles and runs, and the only symptom is that a setting has no effect.

I'll add one test that covers both directions. First, it walks the compiled root_preferences XML with the resource XmlPullParser until END_DOCUMENT and collects every android:key attribute into a set. Next, it writes a distinct value, "v-" plus the key, for each key into the "tingshu.prefs" SharedPreferences, and commits synchronously so the reads see it. Finally, it asserts for each key that the key appears on the screen and that the matching Prefs getter returns that value. I'm assuming "tingshu.prefs" is the file Prefs reads. That needs a check, and if it's wrong the test fails loudly rather than passing falsely. Building a map from key to a getter lambda keeps the pairing explicit in one place. Using the key as the assertion message means a failure names the broken setting.

The values have to be distinct per key. That way a getter that reads a neighbouring key, such as webdavAccount reading webdav_play_account, fails instead of passing by coincidence. Parsing the real resource is better than hardcoding the screen's key list, because the test then follows the actual XML. Since every Prefs value in the map is read as a nullable String, a getter that returns null also fails. The test covers only string-valued SMB and WebDAV entries. Boolean and numeric preferences stay out of scope.